When playback ends, the player keeps the watched content's id (and now its title) as the content to rate. The home screen never offers it, so users are never asked to rate what they just watched, and the stored content lingers. The home screen should show a rating prompt with the content's title, but only if the middleware still wants a rating for it. Submitting or dismissing should send the answer to the middleware and forget the content once the answer is accepted. "Ask later" should just close the prompt. Ratings are how the service learns what viewers think, so this matters.

Today HomeViewModel treats HandleRatingDialogClose and DismissRatingDialog the same way: both only set showRestrictedDialog to false in the ISP activation state. Nothing reads the CONTENT_TO_RATE entry that ContentRatingPreferences.saveWatchedAsset writes. The home screen composes no prompt, and nothing tells the middleware whether a rating was given. I'm splitting those two events. HandleRatingDialogClose keeps closing the restricted dialog. DismissRatingDialog, SubmitRating and OnAskRatingLater become the rating prompt's own events.

The check needs the middleware, and the middleware's address arrives with the application configuration. So I run it in the same coroutine as init, after loadApplicationConfiguration and loadSafeModeStatus, not in a separate launch. The controller already offers a callbackFlow over preference changes. I could subscribe to it, but that would pop the prompt mid-session whenever the player writes an id. A single check when home starts matches "offer what was watched last".

The prompt state is a nullable pair of id and title in a StateFlow. The title comes from the preference stored under the id, falling back to an empty string. An empty or missing id means there is nothing to offer. If the middleware no longer asks, the stored content is cleared right away. On submit or dismiss, I clear the prompt before starting the network call, so a second tap can't send twice. I call clearRating only when the send returns true, so a failed answer leaves the content stored and it should be offered again on a later start. "Ask later" only hides the prompt and keeps the stored content.

This needs more than the view model. ContentRatingController gains isRatingPromptShown, submitRating, dismissRating and clearRating. ContentRatingPreferences implements them through a SessionDataSource, so the factory has to pass one in. The Compose screen collects ratingPrompt and wires the callbacks. The other screens that send DismissRatingDialog probably need a look, since that event no longer hides the restricted dialog.

Tests with a fake controller should pin down the following:
- A stored id that the middleware still wants yields the id and title pair.
- A refused id triggers clearRating and leaves the prompt null.
- A successful submit or dismiss clears the content; a failed one keeps it.
- "Ask later" nulls the prompt without clearing.
- HandleRatingDialogClose still only closes the restricted dialog.